The migration test in MainActivityTest builds its expected result step by step in a mutable HashMap before comparing it with what StartApp.send("migrate") returns. The test should state the expected stars and learned data directly, so the assertion reads clearly and the test is easier to maintain.

Right now the migration test creates a HashMap, puts a "stars" entry holding Map.of("food", 3, "beach", 2) and a "learned" entry holding Arrays.asList("food", "food", "beach"), and then compares that map with StartApp.send("migrate"). Nothing changes the map after it is built, so there is no reason for it to be mutable. A single Map.of literal inside assertEquals expresses the same expectation in one statement, and the HashMap import goes away. Map.equals compares entries, not the concrete class, so the check stays just as strict. Map.of rejects null values, but no expected value here is null. I am not wrapping the list in List.of, because the ordered list with the duplicate "food" already says what it needs to.

The test still has to pin down the same behaviour. Stars come through keyed by category: the two 'food' rows give one entry with 3, and 'beach' gives 2. Learned entries only keep the known categories, in order and with duplicates, so 'animals_owl', 'shopping_luggage' and 'adjectives_nice' are dropped. The AppDatabaseHelperTest gets the same kind of cleanup: it imports DatabaseUtils instead of using the fully qualified name, and it inlines the learned list into its assertEquals.